When the app opens, products the user already owns are written to the purchases store, but the features they unlock stay off. The screens read feature flags such as ad-free and WhatsApp reply, and those flags need to follow the owned products on every launch.

Today BillingRepository collects billingClientLifecycle.purchasesFlow and only passes each batch to purchasesRepository.updatePurchases. The screens do not read the purchases table. They read settings flags such as ad-free and has.whatsapp, and those appear to be set only when a purchase goes through PurchaseHandlerIntentService. So a user who reinstalls, or whose purchases come back at startup, has stored purchases but sees ads and locked features.

I will reuse PurchaseHandlerIntentService.enqueuePurchaseHandling rather than setting the flags from the repository. That keeps one place that maps SKUs to features. It needs a Context, so I take the application context, and I flatten each purchase's products into the SKU array. There is no completion callback, so I pass null. I still need to check that the handler accepts null and handles an empty list. The test should start MainAdsActivity with purchases already owned, wait for the enqueued work carrying that SKU list, run the jobs, and then assert both the stored purchase states and the unlocked flags.